The axis layer is being renamed to use clearer accessor names. Examples are the cross-between check, the rotation angle and the scale bounds. The data table layout still calls the old names: the between-categories query on the axis, the date-distance helper on the label formatter, and the call that drops the temporary label used to measure height. That code needs to move to the current names so it builds together with the rest of the axis code. Label positions, date positions and measured heights must stay exactly the same for chart data tables.

DataTableInfo extends AxisTickLayout2 and places one text label per category. If the axis is between categories, each label moves half a tick spacing past valueToPosition. The same rule places the first and last labels when the code checks the extents. For date axes, the position is the distance from minVal in base units, divided by the interval count and scaled by getAxisLength(). It is mirrored when the plot order is reversed. Row height is measured by adding a label for the formatter's minimum value, reading its multiline height, and then dropping that label.

These calls use isAxisBetweenCategories, AxisLabelFormatter.diffDatesInUnits and releaseLabel. The neighbouring layouts are moving to new names in the same effort: isCrossBetweenCategories, getRotationAngle2, getScaleMin and getScaleMax. The base AxisLayout also gains a shared getAxisLength. So the names this class uses are probably being renamed or removed where they are declared, and this class has to follow. I will switch to getAxisBetweenCategories, distanceBetween and removeLabel. I will keep every argument, operator and branch as it is. Only the identifiers change.

I could leave the old names in place as thin aliases and skip touching this file. But the other layouts are being updated directly, and two names for one query would drift apart over time. So I am renaming the call sites. The getRotationAngle2 calls here already match the name the other layouts now use, so they stay.

The risk is a change in meaning, not the renaming itself. First, I still need to confirm that getAxisBetweenCategories returns the same boolean as before. Otherwise every label shifts by tickSpacing / 2. Second, distanceBetween must take the same argument order (unit, value, minVal, false) and return the same signed count of units. If the sign or order is different, labels on reversed date axes end up at the wrong end. Third, removeLabel must only drop the temporary measuring label. If it also changed a cache or a count that releaseLabel left alone, later layout passes would be affected. Each of these needs a look at its declaration. I should also search for any other callers of the old names, because they need the same update.

A test should cover a chart with a data table in both crossing modes. It should check that category labels sit at valueToPosition, or half a tick spacing beyond it, exactly as before. It should also check a date axis in normal and reversed order, with positions taken from the base-unit distance. Finally, the measured row height should equal the multiline height of the minimum-value label, and no extra label should remain in the collection after that measurement.